The guild dinner screen no longer compiles because fields it reads on the shared scene base class and on guild member records have been renamed elsewhere. It needs to work with the current names so it still shows its screen identifier and the host's avatar and name.

In its constructor, GuildDinnerScreen sets screenName on the Scene base to a Text holding "Subscreen_GuildDinner". When it shows the dinner host, it reads avatarId and name from the GuildMember looked up in game.guild.guildInfo.members. Those members have been renamed. The screen text now lives in a field called bounds, which is an unclear name for a Text identifier, but that is what the base class uses now. The member fields are now avatar and userName. I am only following those names here. Renaming them back or adding accessors would spread the churn into shared classes that other screens already depend on.

The behavior should not change. The same avatar lookup still goes through game.avatars.get with game.display.iconSize, and the same string still goes into guildNameText.name. Other Scene subclasses, such as VelraTorScreen, already use the same field update, but I should search for any remaining uses of the old names. A check should confirm that the screen builds and that the host's icon and name still appear for a host from the player's own guild.